QueryTask still uses the old message row type and the old way of getting the notification helper. The rest of the codebase is moving to a new entity type for message rows and a new helper factory, so this class needs to follow. Every query path should build and return the new type. The error path should still cancel notification 2 and record the error, so that the data layer compiles and can be tested as one piece.

QueryTask is a large Callback dispatcher. Its error branch stores the value in the static SessionController.lastError, gets the notification helper for the app context, cancels notification 2, and queues a Task with code 6. Its query branches step SQLite statements and map each row into a MessageRow. One branch returns a single row or a typed null. Two others collect rows into ArrayLists. Each closes its statement in a finally block. The message entity type and the notification helper are being redefined elsewhere, and the helper now exposes a static from(Context) factory. So the forContext call and every MessageRow construction or cast here will stop compiling. I only switch the names: forContext becomes from, and MessageRow becomes MessageEntity. Column order and the null checks on the nullable columns stay as they are, so the argument list should line up with the entity constructor. That still needs a check against its field order. I also need to look for other users of MessageRow and forContext across the project.

The new Robolectric test should check the whole mapping. It should confirm that single lookups return null when there is no match, and that lists keep the order the query defines. It should cover a message with media and location fields alongside plain text messages where those fields are NULL. Its tearDown must assert that every prepared statement's cursor is closed. It should also check that the error path cancels notification 2.